The request builder for the hot picks calendar repeats its query parameter names as string literals, even though the same names are published as public constants. A comment warns that both must be changed together, which is fragile. The URL should always use the published names, so that callers relying on them cannot silently drift from what is actually sent.

Right now get() builds the URL with the hard-coded strings "start_date", "end_date" and "order". Meanwhile the class exposes PARAM_START_DATE and PARAM_END_DATE, and probably a PARAM_SORT, carrying the same meaning. The only thing keeping them in sync is the comment. I'll have the builder append the constants directly and reword the comment to just describe them. The alternative is to drop the constants and keep the literals, but other code may reference them, so keeping them as the single source is the better choice.

The branching stays as it is. start_date is omitted when null. end_date falls back to the start date, and neither is sent when both are null. order always carries the decimal sort value. One thing needs checking: PARAM_SORT must hold "order", or the emitted URL changes. A test should build requests for each null combination and assert the exact query string, including "&order=2" for sort 2.